The multi-section screens build their lists from bare integer type codes (1, 2, 3). These codes also have to match the view types that the adapters switch on. That link is easy to break and hard to read. The wanted outcome is that each section type is referred to by a meaningful name everywhere, and that screens behave exactly as they do today.

Right now `loadDate` clears `mDataList` and adds three `WayBottomParentMultipleItem` entries typed 1, 2 and 3. `WayBottomMultiTypeAdapter.onCreateViewHolder` then maps 1 to the head holder, 2 to the ranking holder and 3 to the dynamic-information holder. The same pattern appears with `SocialParentMultipleItem` codes 1 and 3 in several social activities. Nothing ties the number in one place to the number in the other except memory. A typo or a renumbering would silently build the wrong holder.

I'm giving the item classes named constants, HEAD, RANKING and BODY for the way-bottom item, and SERVICE_HEAD and SERVICE_BODY for the social item. Call sites and adapter `when` branches will use those names, with values kept identical so behaviour doesn't change. I'm choosing constants over an enum because `getItemViewType` needs an Int and the item already stores one.

Every producer and consumer has to be updated together, including the social adapters, which still need a look. A test should check that the list still holds the head, ranking and body items in that order after each reload, and that each type builds its expected holder.